The subscriber callbacks in ReservationOrderSubscriber use meaningless names: obj for the response data, and s and s1 for the business-error arguments. Readers cannot tell what each value holds without checking the base class. The names should say what the values are, and behaviour must not change.

In ReservationOrderSubscriber, onSuccess takes the JsonObject from getData() into a local called obj and reads "orderId" from it as a long. The comment above that read already says it throws if the data is null or has no orderId. onBusinessError passes two strings named s and s1 straight to super and then updates the view. Those names hide the fact that the pair is probably an error code and its message text. I rename obj to data, since it is the payload from getData(). I rename s and s1 to code and text. I keep the override signature and the call to super unchanged apart from the names, so dispatch and behaviour stay the same.

The neighbouring subscribers, OrderResultSubscriber, SystemInfoSubscriber and ModalOperationSubscriber, have the same kind of names. I give them the same treatment so the parameter vocabulary is consistent. Nothing else should change. The null and missing-key throw stays as the comment describes. A compile is the main check. An existing test of the orderId path, if one exists, should still pass unchanged.